In the order list, a recycled goods row can keep text from the item it showed before. This happens when the new item has no approximate price (detail_price is blank), because the stale text then stays on screen. Each reused row should show only its own goods' details. Tests should guard against this regression.

In the cart adapter, tv_weight shows detail_price when present and is cleared otherwise. A holder that moves to an item without one therefore does not keep the previous "≈￥…" text. Order lists and the order details page probably bind goods rows the same way, and may have the same gap, so each of those adapters still needs a look. The fix in each is to clear the field in the blank case rather than skip it. That is better than hiding the view, which would change the layout.

For this test, I blank detail_price on goods 1004 before the order is created. After unfolding, I take the holder of the first row in rv_goods2 and bind it by hand to position 1 with a rebind helper, which calls onBindViewHolder on the existing holder. Its texts must then equal those of the freshly laid-out second row. That pins down exactly the case where a reused holder gets an item with no approximate price.